A bonus sitting on the train's lane ends the game as though the train hit an obstacle. Collecting or passing a bonus should never cause a game over. The pixel-level crash check right after drawing an obstacle should test that obstacle and nothing else.

In Track's paint loop, when an obstacle tile is drawn, obstacleSprite is placed at drawX, drawY and painted. The next check, though, calls collidesWith on bonusSprite against game.hudRenderer.patchSprite. That check is pixel-level and skipped while paused, after game over, or before tickCount passes 20. Because it tests bonusSprite, it uses wherever the bonus was last placed, and it fires on every obstacle tile drawn. So a bonus overlapping the train counts as a crash as long as any obstacle is in view, even one in another lane. The fix is to test obstacleSprite, which was just positioned, and to rewrite the comments on tickCount and on the check so they describe the obstacle.

I keep the 20-frame guard and the paused and gameOver conditions as they are. The bounding-box obstacle check that follows already exists and stays separate. A test should put a bonus on the train's lane and an obstacle in view on another lane, drive the train past, and assert gameOver stays false.